WebActivity and many other classes reach ARouter through an indirection, router.ARouterWrapper, instead of calling ARouter directly. The wanted outcome is that every routing and injection call, WebActivity's autowired injection included, goes straight to ARouter.getInstance(). This keeps the router API uniform and the dependency plain.

At present WebActivity imports router.ARouterWrapper and calls ARouterWrapper.getInstance().inject(this) in initView. That injection fills the autowired fields, probably including webFrom, before the webFrom == 1 check decides whether to call IServerRoomServiceProvider.close(). The wrapper is also used across the provider objects (their init blocks), ControlService, AppRouter, SystemSettingActivity, KeyboardEditActivity and its generated Autowired syringe. WorkOrderActivity uses a second entry point, getRouter(). So routing happens two ways for the same thing. I am replacing the import and the call with ARouter.getInstance() directly, since apart from getRouter() callers only use getInstance/inject/build/navigation, which ARouter exposes itself.

This is a mechanical swap, and it only holds if the wrapper's getInstance returned the real ARouter singleton with no extra behavior. I still need to confirm that before the wrapper is removed, and I still need to check for any leftover usages. A test should confirm that webFrom is still injected before the check. With a value of 1 the server room should close, and with the default of -1 it should stay open.